The plist reader is built on an in-house plist library (PlistDictionary, PlistParser and related types). We want it to use the com.dd.plist library's types instead, so that parsing and binding of byte-array plists run on that library. Callers should see the same PlistParseException behaviour on bad input as before.

Today BytesPlistDeserializer rejects a null byte array. It casts the result of PlistParser.parse to PlistDictionary and turns any exception into PlistParseException, so a root that is not a dictionary fails the same way. It then hands the root to parseAs, which builds a PlistMapper. PlistBinder and PlistReader are moving to com.dd.plist's NSDictionary, NSArray, NSNumber and NSObject, and PlistMapper is being written against NSDictionary. That means this class must pass an NSDictionary along, and the root has to come from PropertyListParser.parse.

I'll keep the change a straight type swap rather than adding any adapter layer. The catch-all block stays, so a ClassCastException on a non-dictionary root and any parser exception still become "Source byte array parsing exception", with the cause dropped. parseAs is public and final, and its parameter type changes, so any external caller passing a PlistDictionary will need updating. That still needs checking. A test should parse a valid dictionary plist into a simple class, and it should confirm that both a non-dictionary root and garbage bytes throw PlistParseException.